Across the codebase, many expressions carry casts to the type they already have. Examples include casting a byte array to byte[], a String to String, and the ActionOperands field in ActionCondition to ActionOperands. These casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In ActionCondition, getTargetPropertyTypeJava and the validity check both cast actionOperands to ActionOperands. getTargetPropertyTypeJava also casts the results of getPropertyTypeJava() and operation.getOperation() to String. All of these probably already have the target type, so the casts do nothing at runtime and only add noise and warnings. I'll confirm the declared types before dropping each one. If a field or method were declared more broadly, removing its cast would stop the code compiling. A compile is therefore the real check.

The same cleanup applies elsewhere. Byte-array parameters and fields are cast to byte[] before being passed to new String. Double casts get collapsed to a single one, as in RequestRecords and the browser token helper. Where a cast is genuinely needed I keep it, for example on a raw Hashtable lookup or on an Object field such as this.data in WsaParsedField. Since behaviour does not change, no new test is needed. Compiling and running the existing tests should be enough.